Concurrent sends through Pipeline sometimes produce corrupted or mixed-up messages. When several threads send at the same time, one thread can grow or replace the shared outgoing buffer while another is filling it. Sends need to be reliable when called from multiple threads.

Right now the capacity check and the reallocation of outBuffer run outside any lock, and only the clear/put sequence is synchronized, on outBuffer itself. That has two problems. A thread can replace outBuffer with a new ByteBuffer while another thread is in the middle of writing to the old one, so the second thread's data is lost or goes to the wrong buffer. And because the lock object is the field's current value, two threads can end up holding locks on different buffers once the field is reassigned, so they are not excluded from each other at all.

I'll move the check, the possible reallocation and the buffer writes into one synchronized (this) block, so everything that uses the field runs under a single lock object that never changes. Just widening the synchronized (outBuffer) block would not help, because it would still lock a field that the block itself reassigns. Computing requiredBufferSize can stay outside, since it only depends on the message. I should check whether other methods touch outBuffer and make them lock on this as well. A test should send messages of different sizes, including some that force the buffer to grow, from several threads at once and check that every message and its header come out intact.